The network-type classification in GlotUtils compares connectivity and telephony type values against bare integers such as 9, 6, 1 or 13. A reader cannot tell which network each number stands for without looking up the platform tables, which makes the mapping hard to review and easy to get wrong when edited. The switches should refer to the platform's own named network types so the mapping reads on its own. The result codes each network maps to must stay exactly as they are today.

Today the method switches on `getActiveNetworkInfo().getType()` and compares against the literals 9, 6, 8, 7 and 1. These map to result codes 4, 5, 3, 2 and 1, and anything else goes to the default. In the mobile branch it reads `getNetworkType()`, falls back to 0 when a `SecurityException` is thrown, and groups the telephony literals. 1, 2, 4, 7 and 11 give 6. 13 gives 8. 3, 5, 6, 8, 9, 10, 12, 14 and 15 give 7, and unlisted values keep whatever `i` already holds. The logic is fine; the problem is only that the numbers are opaque.

I mean to replace each literal with the matching `ConnectivityManager` or `TelephonyManager` constant. On the connectivity side that is ETHERNET for 9, WIMAX for 6, DUMMY for 8, BLUETOOTH for 7 and WIFI for 1. On the telephony side it is GPRS, EDGE, CDMA, 1xRTT and IDEN for the 2G group, LTE for 13, and UMTS, the EVDO variants, the HSPA family and EHRPD for the 3G-class group. The permission fallback becomes `NETWORK_TYPE_UNKNOWN`, which keeps it at 0. These are compile-time `static final int` values, so they are legal case labels and compile to the same comparisons. I am keeping every group together and every result code as it is, so behaviour does not change. Changing the existing comments, which still mention numbers, is not needed for this.

The main risk is a wrong constant. I check each name against the value it replaces. The UMTS/EVDO/HSPA block and the 2G block are easy to shuffle by accident, so those need the most care. No other file needs to change. A test should pin down the full table: each connectivity type gives its code, each telephony type lands in group 6, 7 or 8, and a `SecurityException` from `getNetworkType()` falls through with `i` unchanged.